The main hub screen shown after login does not react to the smart pen's events. Battery warnings and the offline-data transfer prompt never appear there, so a user who waits on this screen misses a low battery or stored handwriting. The hub should surface these pen notices the way other screens are meant to.

MainActivity's onCreate only inflates its layout and, when the server's client_version is newer than the installed version code, shows an UpdateDialog that opens the download URL. It subscribes to nothing. The battery and offline-transfer handling probably lives as EventBus subscriber methods in BaseActivity, and EventBus only delivers to an object that has registered. So this hub gets none of those events. The fix is to register with the default EventBus in onCreate and unregister in onDestroy. That mirrors the create/destroy lifetime and keeps the hub receiving events while it sits behind other screens. Switching to onStart/onStop would only make sense if the other activities do the same. I still need to check how the other activities register, and whether BaseActivity already registers. If it does, a second register call here would probably throw.

The class comment should mention the new duty. A test should pin down one thing: with MainActivity in front, a low-battery or offline-data event produces the prompt, and after the activity is destroyed the event no longer reaches it.